The cached snapshot of this custom RelativeLayout is never produced when the drawing cache is disabled, so getCache() can keep returning null or an old bitmap. The snapshot should be built from the view's own width and height whether or not drawing cache is enabled.

Right now getCache() calls getDrawingCache() and copies the result only to learn its width and height. The pixels come from drawing the view onto a fresh canvas anyway. When drawing cache is disabled, getDrawingCache() returns null, so newBitmap stays null and nothing is built. needUpdate also stays true, and the caller gets back whatever bitmap already was, possibly null. The extra copy also wastes a full-size bitmap allocation on every refresh.

I'll size the new ARGB_8888 bitmap directly from getWidth() and getHeight(). The outer check already requires getWidth() > 0, so I add a getHeight() > 0 guard, because createBitmap rejects a zero dimension. needUpdate is still cleared only after a successful draw, so a view with no height yet retries on the next call. A test should enable no drawing cache on a laid-out view and check that getCache() returns a non-null bitmap matching the view's size. A second test should check that a zero-height view returns without crashing and leaves needUpdate set.